The AI screen test gives up too early. It waits a fixed number of ticks for the offline probe to finish and for the ninja to speak its reply, and on a slow or loaded machine those steps can take longer. The test then fails even though nothing is broken. The waits need enough headroom that only real regressions fail it.

In AiScreenTest, after clicking 保存配置, the code ticks one at a time, up to 200 times, until OfflineManager.isChecked() is true. Later it ticks up to 200 times waiting for a tick to print "[归一忍者] " plus the reply text. Both are bounded polls. If the probe or the AI round-trip runs slowly, the loop ends early. The next asserts then fail on timing, not behaviour: blank text not being sent, AIController having sent the text, or the ninja having said the reply. AiControlTest has the same problem in tickUntilIdle, in awaitProbe's sleep loop, and in the wait for hasActions, so its bounds are being raised in step.

I'm keeping the polling and only raising the caps: 1000 ticks for the probe and 2000 for the spoken reply. Each loop still exits as soon as its condition holds, so a fast run costs nothing extra. The bound only decides how long a real failure takes to show. I'm not dropping the bound, because a broken AI would then hang the test forever. The assertions stay as they are: the text was sent, the reply was said, and the chat box was cleared.